The two sign-in requests in LuckyTableDialogFragment (sign and the sign-feed call) set up their Rx chains with unreadable method names like OooO0O0, OooO00o and OooO0OO instead of the usual RxJava calls. The wiring is hard to read, review and keep in line with the rest of the app, and the dialog's behaviour must not change.

In this dialog both request chains run through calls whose names say nothing. One takes Schedulers.OooO0O0(), one takes AndroidSchedulers.mainThread(), and one takes a BaseObserver. In onSubscribe for sign, the Disposable goes through getSubscriptions().OooO0OO(d). By their arguments, these are probably subscribeOn on an IO scheduler, observeOn on the main thread, subscribe, and adding to a composite. The sibling dialogs being cleaned up alongside use exactly those forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and getSubscriptions().add(d). So I'll use the same standard RxJava names here to keep things consistent.

The risk is an unintended change in behaviour. Work has to stay off the main thread, results have to arrive on it, and every Disposable still has to reach the fragment's subscriptions so it is disposed with the dialog. The sign-feed chain already calls addSubscription(d), so it stays as is. Still to check: the imports for Schedulers and Disposable resolve to io.reactivex, and the type getSubscriptions() returns really has add. A test should confirm that each request is subscribed off the main thread, delivers on the main thread, and is disposed when the dialog goes away.